The history jobs test carries dead code: it imports a Robolectric toast shadow that nothing uses, and it stores the purchase-info fragment returned by a wait call in a local variable that is never read. This clutters the test and causes unused-symbol warnings. The test should be tidied up, with its behaviour unchanged.

In HistoryJobsTest, after clicking "ID: 1" in the profile, the test calls p.app.waitFor(BaseMyPurchaseInfoFragment.class) and assigns the result to info. Nothing afterwards reads info. The assertions work through p.awaitText and p.app.texts(). ShadowToast is imported, but I expect nothing in the file uses it. Before removing the import I will search the whole file for any toast check.

The wait call has to stay, because it makes sure the purchase-info fragment has appeared before the text checks run. So I drop only the assignment and keep the call as a plain statement, rather than deleting it. The BaseMyPurchaseInfoFragment import is still needed for the class literal. The text and fragment expectations stay exactly as they are. Success means the file compiles without warnings and the test still passes unchanged.